The permission helper's method names are misleading. `getPermissionResultHelper` returns nothing and handles a permission result, while `setGrantedCallbackHelper` and `setDeniedCallBackHelper` fire callbacks instead of registering them. Rename them so each name says what the method does, which makes the fragment's flow easier to read and maintain.

`PermissionsFragment` forwards `onRequestPermissionsResult` to `permissionHelper?.getPermissionResultHelper(...)`. In `onResume`, after the user comes back from settings with `jumpToSetting` set, it checks `areAllPermissionsGrantedHelper(activity)` and calls `setGrantedCallbackHelper()` or `setDeniedCallBackHelper()`. These names read like a getter and two setters, but at these call sites the first handles an incoming result and the others report an outcome. The mixed "Callback"/"CallBack" casing adds to the confusion. I'm renaming to `onPermissionResultHelper`, `notifyGrantedHelper` and `notifyDeniedHelper`, which keep the existing "Helper" suffix so they still match the other helper methods.

The rename leaves behaviour unchanged. The methods' definitions in the helper class have to be renamed too, and any other callers in the project still need a search, because one missed call site breaks the build. Since this is a pure rename, a successful compile is the main check. A test could confirm that returning from settings with all permissions granted still triggers the granted path, and otherwise the denied path.